On Kingbase, changing several columns in one batch does not work as it should. When a batch renames a column into the primary key and also makes another column required with no default, both changes must apply: the key must move and the nullability change must take effect. The same expectation holds for the PostgreSQL-family dialects.

The Kingbase test currently changes only one column through updateColumn, turning note_ into the primary-key column code_. Nothing covers a batch that mixes a primary-key rename with a NOT NULL change on a second column that has no default. The PostgreSQL test is being extended in the same way, and MySQL gets a batch rename of the key column. That suggests the batch path, or how the key is rebuilt after a rename, is probably wrong in the shared or dialect code, and I still need to look at that code. My guess is that the key constraint gets built from the old column name, or that the required flag on a later column is dropped.

I will switch this test to updateColumnBatch with note_ becoming code_ and remark_ becoming a required clob. The test must check that the primary key is CODE_ and that the column at index 5 reports getIsNull of "N". It must also keep the existing type, index and comment check on column 2, so the single-column behaviour does not regress.